The view-binding classes keep each clickable view in a private field named only by a long number, such as view2131296987. Nobody reading the code can tell which view a field holds. Each field should be named after the view it holds, so that the unbind cleanup can be read and checked at a glance.

In MapFindRoomFragment_ViewBinding the constructor looks up R.id.tv_back and casts it into target.tvBack. It stores the same view in the private field view2131296987 and attaches a DebouncingOnClickListener to it. Later, unbind() clears that listener and nulls the field. The numeric name carries no meaning, and the same number turns up in several other binding classes for tv_back. I want to rename the field to tvBackView, built from the resource id in camel case with a "View" suffix. That follows the naming of the target fields such as tvBack and stays clear of them.

Behaviour does not change. The field is private, so only the constructor and unbind() refer to it, and both must change together. The sibling binding classes get the same treatment, for example btnGoView and tvFilterClearView. A name built from each distinct id avoids collisions within a class. No new test is needed beyond checking that the code compiles and that unbind still detaches the listener.